Two shell commands misbehave. A pipe like `about -m | grep -e heap` probably does not return the lines that merely contain "heap", such as the "Maximum heap:" line. `trends deletebefore 02/30/2024` probably accepts a date that does not exist and goes on to delete trends. Grep with an expression should keep every line that contains it. A trend deletion with an impossible date should be refused with an "Unparseable date" message and delete nothing, because a silent rollover to another day removes data the operator never asked to remove.

The shell test class runs command lines the way the web shell does. Its `runAs` helper starts `gsh -c` with a `TelnetUserSession` for the given operator and returns what was printed. That session is never marked as a developer. The class comment says developer commands are refused without a developer licence, and `trends` is probably one of them. So before I can pin down the deletion behaviour, the helper needs a way to run in a developer session. I am adding an overload that takes a `developer` flag and calls `setIsDeveloper` on the session. The existing two-argument form delegates with `false`, so the current tests keep running exactly as before.

For grep, the likely cause is that the `-e` expression is tested against the whole line instead of being searched for inside it. The fix belongs in the grep command, but the test only states the outcome. Running `about -m | grep -e heap` as root must print a line containing "Maximum heap: ".

For the trends deletion, the likely cause is lenient date parsing, where 02/30/2024 quietly becomes a day in March. The test has to check both sides of the refusal. The output must not contain "Deleting all trends", and it must contain `Unparseable date: "02/30/2024"` so the operator sees why nothing happened. Checking only for the message would miss a case where the command complains and then deletes anyway. I use a February 30 in a leap year so the date is impossible in any reading. The class comment gets updated to list both new checks alongside the existing ones.